The shop details screen shows nothing until the device location arrives. If location is slow or the user denies it, the shop never shows up. Tapping to see the opening hours before they load crashes the screen. The shop should appear at once, and an early tap on the hours should not crash.

Right now onCreate calls getLanguage, setHeader, setCurrentLocation and getShopTimingApiCall. The shop details probably get fetched only through the location path, so a slow or denied location leaves the screen empty. The fix is to call getShopDetailsApiCall before setCurrentLocation, using AppConstants.SHOP_LAT and SHOP_LONG turned into strings. That way the shop shows up without waiting on permission. I'd rather add this early call than change the location callback. The callback may still fetch again once a fix arrives. I need to check that a second response doesn't duplicate list items or stack dialogs.

The crash has a separate cause. mGetShopTimingList is declared but never initialised until the timing response comes in. Tapping to open mTimeningDialog before that passes a null list to ShopTimingAdapter. If I initialise the field to an empty ArrayList, an early tap shows an empty dialog. I should also check whether the timing response replaces the list or adds to it. A test should open the screen with location unavailable and assert the shop details appear. It should also tap the hours before the timings return and assert there is no crash.